The profile screen and its sibling activities (home, reports, my location) call their libraries through short, unclear names for image loading, JSON bodies, Rx subscriptions, view-model lookup, toasts, permissions and the navigation drawer. These names don't match the libraries the app uses, so the screens are hard to read and maintain. They should use the libraries' real public APIs and behave the same as today. Two profile-screen bugs should also be fixed. Saved clock-in/out times are matched against the wrong stored value. The district fallback in the login request reads what is probably the wrong preference key.

Right now the profile activity types its request and response bodies as `fq0` and fills them with `n(...)`. It loads the header and profile photos through `o.p(this).j(...).h(...).i(...).f(...)` and wires Rx calls with `.q(jm1.b()).j(v2.a()).o(new zu1<fq0>...)`. It shows toasts with `a.f(...)`, gets the view model via `e62.b(...).a(...)`, observes with `.f(owner, new c61<...>)`, and implements `NavigationView.c`. The names are unclear, and they don't line up with the Picasso, Gson, RxJava, lifecycle, Toasty and permissions APIs the project depends on. Nobody can follow what `h(k.NO_CACHE, k.NO_STORE)` means without already knowing it.

The fix is to name each call for what it is. That means `Picasso.with(...).load(...).memoryPolicy(...).networkPolicy(...).transform(...)/fit()/placeholder(...).into(...)`, Gson's `JsonObject.addProperty`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<JsonObject>())`. It also means `Toasty.normal`, `ViewModelProviders.of(...).get(...)` with `observe(..., new Observer<...>)`, `Permissions.check` with a `PermissionHandler`, `getHeaderView(0)`, `closeDrawer` and `OnNavigationItemSelectedListener`. I could add thin project wrappers around each library instead. That would just invent another layer of names, though, and what I want is code a reader can check straight against the library docs. `Picasso.with` and `ViewModelProviders` only exist in some library versions, so I still need to confirm that the Picasso and lifecycle dependencies provide them. The same applies to `rx.Subscriber`, which assumes RxJava 1.

Behaviour has to stay identical through the rename. The toasts that pass `0` as the duration keep passing `0`, which is `LENGTH_SHORT`. The photo requests keep skipping both memory and network caches, so a freshly downloaded face image shows up. The refresh flow keeps its cooldown. `REFRESH_CLICK_TIME` is set on the first click, a click after the window clears the stored time and refreshes, and otherwise the user is told the remaining seconds or minutes out of 300. The subscribers keep their split where `onNext` cancels the spinner and `onError` dismisses it.

Two spots are real bugs, not naming. In `verifyCredentials`, the check before reusing `INTIME`/`OUTTIME` calls `preferences.getPref(cfmsid)`, which uses the incoming id as the preference key. That lookup almost certainly misses, so the saved times are probably never carried over for the same user. It should read the stored `"cfms_id"` and compare that to `cfmsid`. In the login request built from the profile screen, the `district_id` fallback reads `"DISTRICT_ID"`. I need to check where the district is saved, but the key appears to be `"DISTRICTID"`, so I'll use that and fix the comment to match. The fallback only runs when `otpModel` is null. `otpModel` is initialised to a fresh `OtpModel`, so I should look at whether that branch is reachable at all rather than assume it is.

The same renaming is needed in the home, reports and my-location activities, plus any other screen that still uses these names. That covers the drawer toggle type (`ActionBarDrawerToggle`), `AlertDialog`, data binding via `DataBindingUtil.setContentView`, and the home screen's `R.id_2` references, which should become `R.id`. Everything has to change together, or shared types like the response `JsonObject` and the Retrofit service signatures won't line up. I'll also check that the Retrofit interface declares `JsonObject` bodies and RxJava 1 `Observable` returns.

Most of this is confirmed by compiling. For the logic fixes, one test should store a `cfms_id` equal to the id in the login response plus some `INTIME`/`OUTTIME` values, then verify the times are reused. A different stored id should leave them empty. Another test should run the login request with no OTP district and assert that the body's `district_id` comes from `DISTRICTID`. I'd also pin the refresh cooldown at its edges: an empty stored time, just under 300 seconds, and at or beyond it.